The test harness currently builds the command that launches the client in a child JVM in two places: once in Session and once in Game's one-shot run. They have to be kept in step by hand. The launch settings should be defined once, so every test starts the client identically.

Session's constructor builds a ProcessBuilder itself. It runs the java binary under java.home with this JVM's class path, uses standin.boot.Launch as the main class, sets the working directory to game.dir and merges stderr into stdout. Game.run has the same construction copied into it. If the launch changes later, for example a new JVM flag or a different main class, one copy could be missed, and the two kinds of test would then run different clients. Session already holds the Game, and the Game owns the directory, so Game is the natural home for a start() method that returns the Process. It can throw IOException, and Session's constructor already declares Exception, so that is fine. run() can call start() too.

Session then just calls game.start(). It no longer needs the Path import. Its reader and writer setup and its initial "tick" send stay the same. The merged error stream matters because both callers read only stdout, and it is kept. A test should check that a Session still receives the client's output after "tick" and that run() still returns everything printed, including stderr text.